Both book store fragment bindings expose their pager as a generic `viewPager` field. That name says nothing about which pager it is and is easy to confuse with other pagers in the app. It should be exposed as `bookStoreViewPager` in the concentration and store bindings alike. Fragment code should also be able to read back the bound view model.

Today `BookConcentrationBindingImpl` takes the ViewPager from slot 1 of the bindings array and passes it to the `FragmentBookConcentrationBinding` constructor, which stores it in the public final `viewPager` field. The constructor then clears that view's tag, and `executeBindings` later sets its visibility from `viewPagerVisibility` whenever the `0x7L` dirty mask hits. `BookStoreViewPagerBinding` follows the same pattern through `FragmentBookStoreViewpagerBinding`. The problem is only the name: `viewPager` does not identify this pager.

I am renaming the field in both abstract base classes, along with the constructor parameters, and updating every reference in the impl classes. Both bindings use the same name so callers can treat them the same way. I am not adding an alias, so anything outside these classes that reads `.viewPager` on these bindings will stop compiling, and the fragments probably need a look. While I am in the base classes I am adding nullable `getViewModel()` accessors to both. A check should confirm that the pager still clears its tag and still flips between GONE and VISIBLE opposite to the relative layout.